When a ticket's QR code cannot be encoded, the failure is not reported as intended. The barcode step should catch the ZXing library's own encoding error and rethrow it as `k_2` with the original cause, so callers see a consistent, explainable error.

The QR step configures `writer` (setting `b` to 288), gets a `y9.b_2` matrix from `writer.a(...)`, fills a pixel array, and returns an ARGB_8888 bitmap. Encoding failures are meant to become `k_2(e)`, but the catch and the unreachable `if (false)` throw both name `x9.b_2`, which is unclear. Matrices now come from ZXing's `BitMatrix` through `y9.b_2`, so the real failure is probably `com.google.zxing.WriterException`. The current catch likely never sees it: it either escapes unwrapped or fails to compile as an unhandled checked exception.

My fix swaps the type in both places to the fully qualified `com.google.zxing.WriterException`. I keep the `if (false)` throw, which keeps the catch legal even if `writer.a` does not declare the exception, and I leave the bitmap path alone. A test should force an encode failure and check that it becomes `k_2` with a `WriterException` cause. A second test should check that normal content still yields a bitmap sized to the matrix.